Every place that opens a JMS queue session passes the acknowledgement mode as the bare number 1. A reader has to know the JMS constant table to see that this means automatic acknowledgement, and one send path carries a comment spelling that out. The meaning should be plain from the call itself, in the main producer and in both consumers, so nobody needs a comment to decode a magic number. Keep every session's behaviour exactly as it is today: non-transacted, with automatic acknowledgement and no commit needed.

Today each send method in ActiveMQJmsProducer opens a fresh session inside its retry loop by calling createQueueSession(false, 1) on whichever connection it uses. That can be getQueueConnection, getSefQueueConnection, getTaQueueConnection or getMEQueueConnection. Each loop is bounded by its own limit: RETRY_COUNT, SEF_RETRY_COUNT, TRADE_AVG_RETRY_COUNT or MECLIENT_RETRY_COUNT. The consumers, ActiveMQJmsConsumer and JmsLdapConsumer, make the same call with the same literal before building their correlation-id selectors. The false argument makes the session non-transacted, and the 1 selects the acknowledgement mode. Only the first send method explains this, with a comment saying that 1 is the JMS AUTO_ACKNOWLEDGE mode.

Nothing is broken. The cost is readability: 1 is a magic number whose meaning lives in the JMS specification, and a comment was needed to say so. Anyone checking why no commit follows a send must either trust that one comment or look up the constant.

I'll pass QueueSession.AUTO_ACKNOWLEDGE, the constant the JMS API itself defines. The spec gives it the value 1, so the sessions behave exactly as before. The transacted flag stays false, and the retry loops, connection getters and message-building code stay as they are. I'll reach the constant through QueueSession rather than Session because objQueueSession is the queue session type in these methods, and QueueSession inherits the constant. That keeps the call reading in terms of what it creates. The shared comment in the first producer method then only needs to say that the session is non-transacted and that in AUTO_ACKNOWLEDGE mode the send needs no commit, without translating the number.

I considered two alternatives. One is a private constant in the producer. The other is a small helper that opens a session from a connection, which would cut the repetition across the nine producer sites and the consumer sites. A local constant would only rename a standard constant, and the consumers would need their own copy or would have to reach into the producer for it. A helper would change the structure of every method, which is more than this clean-up warrants. Naming the JMS constant directly is the smallest change that fixes the readability problem everywhere.

Every site has to change together, or the codebase ends up with two spellings of the same mode. That means every createQueueSession call in the producer, the four in ActiveMQJmsConsumer, and the one in JmsLdapConsumer. Each file must be able to resolve QueueSession. The declarations of objQueueSession probably import it already, but I still need to check each file's imports so nothing fails to compile. One site, in the MECLIENT path, has trailing whitespace after the call. I'll leave that as it is rather than widen the change. I should also search for any other literal acknowledgement modes in the project that this pass might miss.

There is no behaviour to pin down beyond what already holds, so a test should guard the contract rather than the spelling. With a mocked QueueConnection, a test can check that each send path and each consumer path calls createQueueSession with false and QueueSession.AUTO_ACKNOWLEDGE. It can also check that no commit is issued after a successful send. Against a real broker, a session's getAcknowledgeMode can confirm the mode directly. The existing send-and-receive tests, if there are any, should keep passing unchanged, which is the real evidence that the mode did not move.